In the list adapters, a few methods route values through single-use local variables, such as the year title in NewYearLibAdapter's row binding and the long in its percent calculation. These add noise without adding meaning. They should be inlined, and behaviour must stay exactly the same.

In NewYearLibAdapter's view binding, the non-empty branch copies curTitleInfo.year_title into a local `year` only to pass it to holder.title.setText. The progress method returns 0 when totalSize is -1. Otherwise it stores finishedSize * 100 / totalSize in a long `l` and then casts it to int. Neither temporary adds anything. I will pass the field straight to setText and return the cast expression directly. The same cleanup applies to the matching percent helpers in this adapter and in NewTestLibFragmentAdapter, and to the other adapters' one-shot locals.

The key check is arithmetic. The multiply and divide must keep the same operand types, so the expression stays exactly as it was and only the cast wraps it. Truncation and overflow then happen just as they do now. The "服务器异常" fallback for an empty title and the -1 guard stay untouched. No new test logic is needed, but a quick check that the progress for a few finished and total pairs, including the -1 total, returns the same values would pin down the behaviour.